The client key manager is hard to read and out of step with the rest of the app. It still resolves its dependencies through an older lookup that the codebase is moving away from. Its IOException logging call has an unclear name. Its upload entry point takes a parameter called "email", but the value goes straight into the Authorization header of the public-key request.

The class should use the same dependency lookup and logging as the surrounding code, and name its parameter for what it really carries. Key generation and upload behaviour must stay exactly as it is today.

Today `create()` gets a `Context` from `ServiceLocator` and opens the "client_key_manager" preferences in private mode. `ensureUploaded` first generates and stores a key pair if none exists, then calls `uploadPublicKey` if the uploaded flag is not set. `uploadPublicKey` gets an `AccountsService` from `ServiceLocator.get(AccountsServiceProvider.class)`, builds a `PublicKeyRequest` from the PEM-encoded public key, and calls `sendPublicKey(email, request).execute()`. An IOException goes to `d.a.a_2.a(e)`, whose meaning is unclear. Any other exception goes to `CrashReporter`.

`AccountsService.sendPublicKey` declares its first argument as `@Header("Authorization") authHeader`. So the string passed in has always been a header value, and "email" misleads anyone calling `ensureUploaded`. I'm renaming the parameter to `authHeader` in both methods and passing it through unchanged. I considered building the header from an email address inside this class, but the service already expects a finished header, so that would only add a second place that knows how to make one. I still need to check the callers, such as `SetPublicKeyInterceptor`, to confirm they really pass a header.

Two other edits keep the class consistent with neighbouring code. The lookups move to `DI.get`, as the other classes now do. The unclear logging call becomes `timber.log.Timber.v(e)`. The return type of `sendPublicKey` is moving to `Call<ResponseBody>`, but the result is discarded here, so nothing else needs to change. The preferences name and mode stay the same, so keys already stored on a device are still read.

A test should cover three cases. With no stored keys, `ensureUploaded` should generate a pair and send the given header string verbatim. With the flag already set, it should make no call. An IOException from `execute()` should not propagate, while other exceptions should reach `CrashReporter`.